When another app voids a sale through the plugin entry activity, the void itself goes through and the print/result page opens. But when that page closes, the entry never answers its caller. The calling app gets no result and the entry stays open. The plugin entry should behave as it does for its other flows: once the job's final page returns, it should report back with its result code and finish. Otherwise the calling app hangs waiting after a successful void.

PayFlow ends every job by opening either the result page, with REQUEST_RESULT, or the print page (android.support.v4.PrintActivity), with REQUEST_PRINT, via startActivityForResult. That is fine when the host activity listens for those codes. The plugin entry, wx, probably hears the end of a flow only under REQUEST_READ_CARD, which is 11. So when the final page returns under REQUEST_PRINT or REQUEST_RESULT, wx probably drops the result and never sets its own result or finishes.

I could teach wx's result handling to accept the two extra codes. But then wx's knowledge of PayFlow's internal request codes would spread into another place. Instead I will pick the request code at the point of launch. A small private helper, resultRequest, returns REQUEST_READ_CARD when the activity is a wx and otherwise keeps the passed code. Both the failure/result launch and the print launch go through it, so the ordinary in-app flows keep the codes they use today. The failure callback after the result launch is untouched.

The test should drive the real path. It signs in, runs a 1500 sale with a PIN, and starts wx with pluginOperateType 4 plus the transaction extras. It confirms via orderconfirm_text and waits for a started activity that has a component. Then it checks that the page is PrintActivity with typeflag 3 and that the card balance is back to 100000. Finally it feeds a result back to wx and asserts that wx sets result code 21 and is finishing. The ze.d toggle, whose meaning is unclear, is turned on for the test and reset in a finally block so other tests are not affected.